The long-press popup handler in FragmentRadio uses local names that say nothing about their purpose: `location1` for the anchor view's screen position, `shareopt` and `contentopt` for the station name and share text, and `ids2` for the id of the stored favorite. Anyone reading or changing the popup, share or favorite logic has to trace each value back to learn what it holds. These locals should get descriptive names that match the naming used in the sibling fragments and adapters. Behaviour must stay exactly the same: popup placement, the shared text, and the favorite label.

In the popup branch that places the window above the anchor, the code measures the popup root with unspecified specs and reads its measured height. It fills `location1` from `view?.getLocationOnScreen`, then calls `showAtLocation` at that x and at y minus the popup height minus 10. The share click listener converts `radio?.radio_name` and the `share_content` string through `Html.fromHtml`, stores them in `shareopt` and `contentopt`, and interpolates both into the trimmed multiline EXTRA_TEXT before the store URL. The favorite check takes the `radio_id` of the first stored entry into `ids2`. It compares that to the current radio's id with case-sensitive `equals`, and on a match sets the button text and `favoriteLabel` to "unset favorite".

None of this is broken. The problem is readability. Numbered or abbreviated names like `location1` and `ids2` suggest a sibling variable rather than saying what they hold. I'll rename them `anchorLocation`, `shareName`, `shareContent` and `storedId`. FragmentFavorite already uses `anchorLocation`, so the two fragments will read alike, and the other renames in this cleanup follow the same idea. I'm renaming only, not pulling the popup positioning or share-intent building into shared helpers. The two fragments look similar, but merging them would change structure and could subtly change behaviour. That belongs in a separate piece of work.

Each name is local to its lambda, so nothing outside needs to change. I do have to update every use of each renamed local, including the two interpolations inside the raw string template. A missed `$shareopt` there would fail to compile, since the old name no longer exists. The trailing `- 10` offset, the `false` ignoreCase flag and the null-safe calls stay untouched. There is no new logic to test. A manual check that the popup still appears above the item, the shared text is unchanged, and the favorite label toggles correctly should be enough, alongside a clean compile.